The amount text watcher in the transfer screen is hard to read because its parameter and local names are cryptic: `as` for the edited text, `am` for the parsed amount, and `arg0` for the changed characters. Rename them to descriptive names so the fee-preview logic reads clearly and is easier to check against the submit-time range rule. Behavior must stay exactly as it is.

Today `afterTextChanged` makes `feeLabel` visible. It strips non-digits from `amountEdit` with `EbankUtils.cutNonDigit` and parses the result into a local called `am`. It then calls `updateFees(am, true)` or `updateFees(am, false)`. When `maxAmount` is above zero and above `minAmount`, the amount must fall inclusively between the two. Otherwise only `am >= minAmount` is checked. A parse failure drops into the catch, which sets `rangeHint`. Nothing is wrong functionally. The difficulty is the naming. `am` and `as` give no hint of what they hold. The comment says this logic must match `validateAndSubmit`, and terse names make that comparison harder.

I will rename `am` to `amount`, the `Editable` parameter to `s`, and `onTextChanged`'s `arg0` to `cs`. This is a pure rename. Every comparison, the inclusive bounds, both `updateFees` calls and the catch path stay the same. The parameter names are local to each override, so no caller is affected. The `Editable` parameter is unused in the method body, since the text is read from `amountEdit` directly. I am not switching the method to read from `s`, because that would go beyond the rename. A quick check against the callers is enough here. If tests exist, they should still show the same fee flag at the min and max boundaries, and the hint on empty input.